The live-channel filter no longer compiles against the current stream model, because the adult flag is now read differently there than the filter expects. The filter needs to build again and keep hiding adult, blocked and invalid channels exactly as it does today.

In `LiveBodyFilter`, a stream passes the first gate only if its id is positive, its name is not blank, `repository.isAdult` does not flag it, and `ContentVisibilityPolicy.isBlockedContent` does not block it. After that it is converted with `toLive` and goes through `shouldShow` or `isCatalogVisible`, depending on `preserveUnassigned`. The adult check passes `it.isAdult()` as a call. The stream type probably now exposes `isAdult` as a property instead of a function, so that call no longer resolves. I read the property directly and leave every other gate and the chain order alone.

`SeriesBodyFilter` has the same call, so it gets the same fix. A few nearby call sites also need updating: `persistCatalog` now takes `username` and `contents` as argument names, and the local catalog timestamp lookups now return `Long?`. Callers of those lookups probably need a look for null handling.

A test should pin down that an adult-flagged stream is still dropped. It should also confirm that a non-adult stream with a valid id and name still comes through as a live item.